The Manager abstraction names its members in ways that mislead readers and callers. code doesn't say that it is the app version on the managed device. duration and timestamp don't say which is the block end and which is the protection-disabled end. setDuration and setLimit hide the same fact. addPackage actually removes a package rather than adding it. Rename these members, and correct their docs, so each says what it does. The aim is to stop people reaching for the wrong method when editing screens or managers.

Manager currently exposes code (defaulting to 116), duration, timestamp, setDuration, setLimit and addPackage. Reading the implementations, duration returns the blocked-until time: ConfigManager falls back from configuration.blockedUntil, and LocalRestrictionManager reads childSettings.blockedUntil. timestamp returns the disabled-until time. setDuration writes disableUntil, while setLimit writes blockedUntil. So "duration" is paired with the disabled setter but the blocked getter, which is exactly the trap. addPackage in ConfigManager puts the package on removedApps and clears its category assignment. In LocalRestrictionManager it deletes category rows by package name. Its own comment says "Despite the name". The doc on code says nothing about what the number means, but screens use it to gate features by app version.

I'll rename the members to versionCode, blockedUntil, disabledUntil, setBlockedUntil, setDisabledUntil and removePackage. This pairs each getter with its setter, and I'll rewrite the KDoc to match. I'd rather rename than just fix comments, because the names are what callers see at call sites and the mismatch is the bug magnet. Behaviour must stay identical: the same default of 116, and the same fallback order in ConfigManager, where the configuration value wins and super is used only when it is null. Parameter names change too, such as l and blocked, to read sensibly. I can also tidy a couple of trivial locals in ConfigManager while I'm there, without changing what they do.

Every override has to follow: BaseManager's delegation, MockManager, LocalRestrictionManager and ConfigManager. Every caller in screens and elsewhere also has to follow; I still need to grep for those. Since these are abstract and open members, the compiler will flag any override I miss. A test should pin down the behaviour. setBlockedUntil followed by reading blockedUntil should round-trip. setDisabledUntil should only affect disabledUntil. removePackage should leave the package on removedApps, and assignPackage should take it back off.